The offline download row's overflow menu (play as audio, add to playlist, delete) is written inline inside the library list item. Because of that, other compiled callers cannot reach it, and neither can a Stat composable, through the composer-and-flags replay entry points. Both should be callable that way, and the menu should behave exactly as it does now.

In LibraryScreenOfflineListItem, the menu lives inside the trailing lambda passed to VideoRow. That lambda holds the remembered menuOpen flag, the MoreVert IconButton, and a DropdownMenu with three items. The first two items use the LibraryScreenLambda37 handlers. The third, "Löschen", clears the flag and then hands the entry to onDelete. Callers that pass a Composer and a changed flag have no single entry point they can use to reach this block. I am moving it into its own @Composable OfflineMenu(entry, onDelete, actions) and having the row call that. Then I add replay overloads, OfflineMenuReplay and StatReplay, next to the existing ones, each routed through replay(composer, changed). StatReplay forwards value, label and modifier to Stat. onDelete is still typed Function1<*, *> and is cast at the click site. Keeping that type matches the callers.

Since menuOpen is remembered inside OfflineMenu, each row still keeps its own open state. A test should check three things. The open flag goes back to false on every item click and on dismiss. "Löschen" passes the same entry to onDelete. Each replay overload renders the same output as a direct call. I still need to check that any other callers of the old inline code now use OfflineMenu.